The adapters and activities are hard to read. Constructor parameters carry clipped names such as `itms`, `con` and `imBaseUrl`. View lookups repeat casts like `(TextView) itemView.findViewById(...)` that the compiler no longer needs, and locals have vague names. The code should be tidied so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same, so later maintenance is easier.

In `ResultAdapter`, the constructor takes `itms` and assigns it to `this.items`. The `ResultViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView` before storing it in fields that already have those types. Nothing is broken. The abbreviated parameter name and the casts are just noise. `findViewById` is generic in the support and AndroidX APIs this project probably targets, so the return type is inferred from the field and the casts can go. I rename the parameter to `items` and write `this.items = items`, which keeps the assignment unambiguous. I leave the `flag` parameter alone, since its comment already says it is not kept, and dropping it would change the signature that callers use.

The same cleanup applies elsewhere: the view holders in `VenuesActivity` and `SquadActivity`, the constructors of `MatchAdapter` and `SeriesAdapter`, and the locals in `MatchAdapter`'s custom tab code. There, `-16777216` becomes the equivalent `0xff000000`, and the redundant `(int)` cast on the unboxing disappears. The edge case to watch is that each field's declared type really matches its view. With the explicit cast gone, a mismatch would still fail at runtime, on the same assignment line. No new test is needed beyond confirming that the build compiles and that the lists still bind and render as before.